When a TV sign-in is refused because the account already has the maximum number of linked devices, the TV gives the user no way forward. The user stays on the sign-in screen with no way to free a slot. The TV should offer the same device-limit flow the phone has. It should list the account's linked devices and let the user sign one of them out. Continuing from there should then sign the TV in with the e-mail and password already entered, landing on the no-plan screen, without retyping anything. Without this, a full account cannot be used on the TV.

Today the TV sign-in screen, TvSignInFragment, handles a normal sign-in and then moves on to TvNoPlanFragment. The existing tests cover that path and sign-out. Nothing on the TV side reacts to a device-limit refusal. The DeviceLimitBottomSheet with its device list and continue button exists for the auth flow, but nothing shows it from the TV. Probably the sign-in task simply ends in an error state there.

I want the sheet shown inside the sign-in fragment's child fragment manager, under its own tag. The continue result should come back to that same fragment. For that, TvSignInFragment registers a fragment result listener for "device_limit_continue" on its child manager, bound to the view lifecycle owner. The listener is then dropped with the view and registered again on the next onViewCreated, so a recreated view cannot leave a stale listener that points at dead bindings. I prefer the child manager to the activity's manager. The sheet belongs to this screen, and the result then arrives where the typed credentials live. The showing itself probably goes in the TV sign-in task and still needs to be wired there, along with retrying the sign-in with the same credentials when continue fires.

Edge cases: the TV itself must not already count as one of the linked devices, or the limit would not trip the way it does for a new device. Continue should only become enabled after a device has actually been signed out. Until continue succeeds the TV must stay on the sign-in screen and stay signed out.

The test pins this down end to end against the backend store. It removes this TV's device id and adds five other devices for the user. It signs in and waits for the sheet to show DeviceLimitContent. It checks that the screen is still TvSignInFragment and that the signed-in check is false. Next it lays out the device list and clicks the first holder's logout button, then waits for continue to enable and clicks it. Finally it asserts that the TV reaches TvNoPlanFragment and is signed in. It needs the await helper next to settle, since these steps are asynchronous.